When a robot, group or pool node is selected in the media manager tree, the toolbar and menu actions can still reflect the previously shown table or selection. Also, a node with no volume data should not break the volume table refresh. Actions should always match the newly selected node.

When a tree node is selected, the code sets currentTableView_ to TABLE_VOL, clears the volume table selection and shows the VOLUME_DISPLAY card. It never re-evaluates the data displayer actions at that point, so actions enabled for the earlier view or rows stay in place until something else triggers an update. The comment there says the widgets should describe the node rather than earlier rows, so I call updateDataDisplayerActions() right after switching currentTableView_. I put it there rather than in the update path later on because that path only re-evaluates widgets for the standalone case. Whether calling it before clearSelection() is enough, or whether a selection listener fires again afterward, still needs a look.

Separately, in the method that sets the volume table title, volInfoArr can be null. It is currently passed straight to updateTable. I return RV early when it is null, after the title is set, so the table is not updated with null. The remaining widget code in that method is then skipped for that case.

A test should select a robot node after a drive view with selected rows and check that the actions are refreshed. It should also check that null volume info leaves the table untouched without throwing.